The donation centre reached from the notes list has a button for opening the donate screen, but the app cannot build that screen today: the dependency container has no entry for the donate fragment or its view model, so nothing can supply them. The donate screen should open from the centre, list the one-time and subscription donation products from billing, and let a user attach a message and donate. Once the purchase completes, the server should record it with that message, and the user should see a thank-you toast.

AppComponent is the hand-written container. It keeps a map from ViewModel classes to Providers, and a map from Fragment classes to injector or subcomponent factories. LeaderboardViewModel, DonationLeaderboardViewModel, TorreDorFragment, ZalriNoFragment and their neighbours all have entries, but DonateFragment and DonateViewModel have none. That is why the donate screen cannot be created or injected. The building blocks already exist as singletons: donateInfoServiceProvider, googleAccountServiceProvider and billingServiceProvider. BillingService is being extended to query the donation products and expose purchase state.

I will register a DonateViewModel Provider that gets the shared DonateInfoService, the GoogleSignInManager and the BillingService from those singletons, plus a PurchaseLimits. PurchaseLimits only holds static maps, so a fresh instance per view model costs nothing. For the fragment I'll use FSubcomponentFactory(selfRef), following the existing pattern of one factory per fragment rather than reusing another fragment's injector. I also expose the sign-in provider again as serviceProvider, because the donate injection probably looks it up under that generic name. I still need to check which code reads it. Because the services are singletons, the view model and BillingService share one DonateInfoService. A message typed on the screen should then be the one sent with the purchase, which matters more than anything per-screen.

A Robolectric test should open the centre from the notes list, click openDonationsButton, and check that DonateFragment is in the container. It should wait for the list to fill with the headers, products and renewal note. After a completed purchase is reported through billingService.onPurchasesUpdated, it should assert that exactly one purchase reaches the server carrying the typed message, and that the thank-you toast appears.